The onboarding root sheet does not reliably open the first screen of the welcome (questionnaire), assessment or questionnaire flows. The welcome start carries no value, the typed starts use a different type from the screens, and the stage in use is unclear. Each start should carry an OnboardingStage.

Today `FlowStart.start()` only calls `fire()`, so welcome-flow observers receive no value. `TypedFlowStart` carries an `OnboardingType`. The first-sheet lambdas in `LambdaGroupingLambdaShape0S0100000` cast their argument to `StepUpSource`, which matches neither case. `OnboardingViewModel2.load()` then picks `ONBOARDING` or `RESUME_KYC` by itself. I want the start value itself to be the stage. So `FlowStart.start()` will `post(OnboardingStage.ONBOARDING)`, which reflects that the welcome flow is the onboarding questionnaire. `TypedFlowStart` will become `MutableLiveData<OnboardingStage>`.

A separate parallel enum would keep the two notions drifting apart, so I am not adding one. The knock-on edits follow from that. The lambda casts in cases 45, 46 and 49, and the waitlist release value, move to `OnboardingStage`. The root fragment reads `questionnaire_type` as `OnboardingStage`. It observes all the flow signals and builds its navigator on `childFragmentManager`. `load()` then sets `stage` only for a resumed flow. Callers that put an `OnboardingType` into `questionnaire_type` would fail that cast, so they still need a look. Tests should check three things: the welcome start shows `OnboardingFragment2` with `ONBOARDING`, `ASSESSMENT` opens `AssessmentFragment`, and `RESUME_ONBOARDING` still yields `RESUME_KYC`.